When several survey events are recorded back to back, for example two questions answered in quick succession or several surveys marked as seen, some of them can be lost from the stored sets. They then never reach the server, or they get sent more than once. Every answered point and every seen survey id recorded in a burst should be kept and sent exactly once.

In SurveyDataStore, addSurveyId, removeSurveyId, addAnsweredPoint and removeAnsweredPoint each read the subject's current set, copy it into a new HashSet, change the copy and then emit a set, though removeSurveyId emits a fresh read of the visitor store rather than its copy. The copy is there so the held set is never changed in place. That protects anyone still reading the old set, but it does nothing about two callers running at once. If two threads both read the same snapshot, each adds its own item and each emits, the later emit overwrites the earlier one and drops an item. These calls probably come from background dispatchers, so bursts can overlap. The simplest fix is to make the four mutators synchronized on the store. That serialises each read-copy-write. Moving to a concurrent set would not help, because the subject emits whole snapshots.

Nearby code needs the same care. AnswersManager's buildVisitorData should be serialised so that back-to-back answers share one visitor uuid. SurveySyncManager should drop every copy of an id it has already synced. A test should record several seen surveys and rapid answers, then assert that each question id and survey id reaches the server exactly once and that the queue drains.